Composable render functions such as NoticeUi.renderSections take a SliceableList, a type from a project-local collections package. The wanted outcome is for these list parameters to take kotlinx's ImmutableList instead, so callers can pass standard immutable collections and the UI layer uses one consistent list type.

Today renderSections accepts a SliceableList of sections, renders them in iteration order, then a 32 spacer, and an empty list yields only the spacer. That rendering only needs ordered iteration, so the specific type adds nothing here. Sibling composables like ScrollableTabRow.render, BrigadeVacanciesSection and ReferralItemList are moving to ImmutableList at the same time, so this signature should match and callers do not need to convert between list types. I am choosing ImmutableList over a plain List because the compose runtime can probably treat it as stable, and so keep the skipping that the changed and dirty bits in this function rely on.

The change is limited to the import and the parameter type. The restart group key and the dirty-bit checks stay the same. Call sites that build a SliceableList still need a look to confirm they now pass an ImmutableList. A test should confirm that sections render in order followed by the spacer, and that an empty ImmutableList renders only the spacer.